Pressing down near the end of a menu or text screen can break the list. On a screen whose rows take no keys, such as a short help text, down keeps scrolling past the last row, and the next paint fails. On the last selectable row with only text below it, down searches past the end of the list. Down should stay inside the list. The visible-row count should also match what paint draws when a title is present.

In moveDown, when the selected row's isDone() is false, the code increments lastVisible and firstVisible and sets selected to lastVisible unconditionally. On a short help screen, lastVisible is already the last item, so each press pushes the window past the end of items, and paint then probably indexes beyond the vector. I will only scroll when lastVisible is below items.size()-1 and otherwise leave the window alone. I prefer this to clamping afterwards, because the scroll and the selection should stay in step. The search loop has a related problem. It runs up to lastVisible+1 on purpose, to reach a row just below the window, but when the window already ends at the last item that index does not exist. Bounding it by items.size() keeps the one-row look-ahead and avoids the overrun. With no selectable row after it, the selection probably stays where it is.

Separately, where the row count is worked out, a non-empty title replaces y with the title's height instead of adding to the offset y already holds. The comment says these offsets must match paint, so I will add the title height to y.

A test should press down on the help screen and then paint it without failing. It should also build a list with one ChoiceItem followed by a TextLine, call moveDown, and check that the key still acts on the ChoiceItem.